In the schedule service list, a row whose status matches none of the known cases keeps the status icon, label and coloured text left over from whichever row its recycled view last showed. It should instead show no status icon or text and use the default colours.

In onBindViewHolder, a `when` on the item's status sets a compound drawable, text and colours on holder.icStatus, and colours on holder.tvTime, but only for the listed statuses. There is no fallback branch. When a view that last showed, for example, a finished row (finish_status colour) is rebound to an item with some other status, nothing is reset. It keeps the stale drawable, label and colour. This is the same recycling problem the existing comment about the listener describes.

I'm adding an `else` branch that clears the drawable and text and restores colours. I don't want to guess a colour resource, so the holder captures icStatus.textColors and tvTime.textColors at construction, before any bind changes them. Those ColorStateLists are the layout's true defaults. Restoring the whole ColorStateList, rather than a single int, keeps state-based colours. A test should bind a view to a finished item, rebind it to an unknown status, and check for an empty label, no drawables, and the original colours.